The DAO classes build their SQL bind-argument lists through a project-specific list helper, with variants like asList, listOf and listOfVarargs, instead of the standard library. The playlist lookup by song guid should pass its two guid halves the standard way, matching the other DAOs.

Right now the playlist-by-song query in PlaylistDao wraps the guid's low and high halves in an explicit Long array and hands it to ArrayUtils.asList. That result becomes the bind list for rawQuery, whose placeholders are song_guid_lo_id and song_guid_hi_id, optionally followed by the pl_removed=0 filter. The helper adds nothing that java.util.Arrays.asList does not already do. The sibling DAOs, meaning songs, URLs, folders and comments, are moving off ArrayUtils, ListFactory and similar helpers to Arrays.asList in the same pass, so I'll do the same here for consistency.

I'll import java.util.Arrays and pass getLow() and getHigh() directly as varargs, dropping the explicit array. The order stays low then high, which keeps the placeholders lined up with their columns. If rawQuery's parameter type does not accept the inferred element type, I'll need an explicit type witness, as SongUrlDao's delete does with Arrays.<Object>asList. Whether ArrayUtils is still used elsewhere, or its import is left dangling, still needs a look. A test should confirm that a playlist stored under a known guid is returned both with and without includeRemoved.